In the battery-optimization checkbox handler, the exemption state is queried from PowerManager twice in a row, once to skip a no-op toggle and again to pick which settings screen to open. The handler should read the state once and base both decisions on that single value, so they always agree.

Right now the handler calls pm.isIgnoringBatteryOptimizations(packageName) to return early when isChecked already matches, then calls it again to choose between ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The two reads are redundant. In principle the state could change between them, and then the early-return check and the action choice would be answering different questions. I'll read it once into a local boolean and use that for both the comparison and the branch. Behavior in the normal case stays the same: a matching box opens nothing, an exempt package goes to the general settings list, and a non-exempt one gets the system request dialog.

I'm not changing the surrounding intent setup or the handling of result 119. That stays as it is. A test should check three cases. With isChecked equal to the exemption state, no intent is launched. With the package exempt and the box unchecked, the action is the settings list. With the package not exempt and the box checked, the action is the request dialog for this package. The test should also confirm that PowerManager is queried only once per toggle.